The server API class carries leftover clutter in several request methods, and it gets in the way of reading and maintaining them. One method creates a response object and then throws it away on the next line. Several methods build a serialized copy of the request body that nothing ever uses, and one reads a message field it never looks at. The user-login method gives its response-parsing variables awkward names. I want these methods tidied so they read cleanly and lint stops flagging unused locals. Behaviour must not change: the same requests go out, and the same responses are parsed and stored.

Right now updateActiveServicesOnServer allocates an empty JSONObject for tmpResponse and then immediately overwrites it with the result of postRequest2. It also reads "message" with optString into a final local that is never used. Only status reaches the debug log. The delete-waypoints method, the subscription update method and the mobile-user method each call postDataJson.toString() into a local called data. The JSONObject itself is what goes to postRequest2, so that string is never read. In the mobile-user method, the nested response object is called data2d and the array is called access_groups, a snake_case name that doesn't match the rest of the file.

The fix is purely local. I declare tmpResponse directly from the postRequest2 call and drop the unused message read and the three data strings. I rename data2d to dataJson and access_groups to accessGroups. I could just suppress the warnings instead, but the code has no use for these values, so deleting them is cleaner. Deleting them also frees the name data, which matters because dataJson would otherwise sit awkwardly next to a dead string with a similar name.

Edge cases need care. tmpResponse.getString("status") still throws on a response with no status, and the existing comment documents that this is caught and only logged, so that stays. optString never throws, so removing it can't change control flow. toString() has no side effects on the JSONObject, so dropping it changes nothing sent. The preference key "access_groups" is a string literal, not the variable. It must stay exactly as it is, even though the variable that shared its spelling is renamed. Only the local name changes.

Nothing outside these methods needs to change. The message local in the mobile-user method stays, since it may be used further down and I'm not touching it. A test should confirm two things. First, that a login response carrying data.agroups still stores that array under the "access_groups" preference, and that no data object stores nothing. Second, that a response without status in the active-services update is still swallowed without propagating.